In the touch handling and image-restore code of the Editor activity, several local variables carry a trailing "2" that serves no purpose: viewSeleccionado2, objeto2 and numChilds2. There is no first version of any of them in their scope, so the suffix suggests a second copy that does not exist. That makes the drag, two-finger and scale logic harder to read and review. Give these locals plain names that say what they hold. Behaviour must not change at all: movement, centring, clamping, scaling setup and restoring images should work exactly as today.

Today the touch handler takes objetoSeleccionado, casts it to View, and stores the result in viewSeleccionado2 when a two-finger action starts. It reads the width into widthOriginal and divides by the height to get proporcionOriginal. Later, when accion_iniciada is 1 or 2, it casts the same object again into objeto2. It then either centres that view on the midpoint between two pointers or drags it by the finger's offset. The drag is clamped so x stays between -width and v.getWidth(), and y likewise with the height. restaurarImgs loops over the container's children with a bound named numChilds2 and calls setOriginal on each EdImageView. None of these suffixed names has an unsuffixed sibling in its scope, so the "2" only adds noise.

The fix is a pure rename: viewSeleccionado, objeto and numChilds. Before renaming I need to check that each new name does not shadow or clash with anything else in the method or class. If a field called objeto or viewSeleccionado exists, a local with that name would shadow it. Java allows that, but a reader could be confused, and any later use in the same block would bind to the local. Locals declared in the same method scope would be a compile error, so the build will catch that case. I probably also need to confirm that numChilds is not already declared elsewhere in restaurarImgs. The three renames sit in separate blocks, so they cannot collide with each other. I prefer renaming over merging the two casts of objetoSeleccionado into one shared variable. Merging would move a declaration across branches and change structure, while the goal here is readability with zero behavioural risk.

Edge cases are only about correctness of the rename. Every occurrence in a block must change together. That covers getWidth and getHeight in the centring math, the Math.max and Math.min clamps, and both setX and setY calls. One missed reference would either fail to compile or, worse, bind to a same-named field. The integer division in proporcionOriginal stays as it is; I am not touching the arithmetic.

No other files need changes, since these are locals. Nothing new needs a test, but existing behaviour is worth confirming. A two-finger gesture should centre the object on the pointers' midpoint. A one-finger drag should clamp x to between -width and the view width. restaurarImgs should still reset every EdImageView. A clean compile plus a manual drag and pinch check should be enough.